The contribute flow's submit response handler still reports connection failures through the old toast utility in the logic util package. The rest of the contribute code is moving to the toast helper in the image package, so this handler needs to match to keep compiling and showing the same messages.

SubmitResponseHandler imports ToastUtils from the logic util package and calls ToastUtils.showToastResId with R.string.contribute_connection_fail in two places. The first is on failure when the request is not cancelled. The second is on success when the response is null, is not a Boolean, or is false. The sibling handlers (SubmitInfoHandler, UploadTokenHandler, UploadProgressHandler) and BaseContributeActivity are switching to ToastHelper in the logic image package. If this handler keeps the old import, the contribute package ends up split across two toast utilities, and it probably stops compiling if the old class goes away.

The fix is a one-for-one swap of the import and both call sites to ToastHelper.showToastResId, with the same context and the same string resource. The cancel check and the Boolean check stay as they are. I still need to confirm that ToastHelper has a showToastResId(Context, int) overload and that nothing else in the project imports the old class. A test should check that a non-cancelled failure, and a false or non-Boolean response, each show contribute_connection_fail once, and that a cancelled request shows no toast.